The concrete fragment transaction class that the pager adapter and many fragments construct from a fragment manager has a name suggesting retry or error checking. It actually performs ordinary fragment adds, removes, state changes and commits. Anyone reading the adapter or the dialogs opened from fragments is misled about what the object does. The class should carry a name that says it is a fragment transaction, with behaviour exactly as today.

Right now `FragmentViewPagerAdapter` lazily creates one `errorRetryCheck(fragmentManager)` in four places: when instantiating an item, when destroying one, and twice when switching the primary item with `behavior == 1`. It keeps that transaction open until `read()` commits it. Other fragments use the same constructor, assign the result to the `BroadcastConfigurationAutoReconnect` base type and call add/commit on it. Nothing about that object involves retries or error checks, and the name hides that it is the transaction implementation tied to the manager. I'm renaming the class to `ForwardingFragmentTransaction`, which probably reflects that it hands its operations to the fragment manager it wraps. Java has no type alias, and keeping a leftover subclass under the old name would only preserve the confusion, so a straight rename is the cleaner choice.

This is purely a rename. Every `new errorRetryCheck(...)` and every `import o.errorRetryCheck` has to change together, both in the adapter and in the fragments and views that open dialogs or pages. I still need to search the rest of the project for remaining references, including any string or reflection use of the old class name, since those would fail only at runtime. Variables stay typed as `BroadcastConfigurationAutoReconnect`, so call sites keep the same API. A test should confirm that the adapter still reuses a single lazily created transaction across add, remove and primary-item updates, and commits it only on `read()`.